The profile screen's My courses button is wired to a call named goBack on an unclearly named helper class, which also holds list builders and course-card handling. Maintainers want My courses handled by clearly named navigation code, so that what the button does can be read and checked.

Right now, case 0 in UserProfileClickListener reads UserProfileView.DEFAULT_STATE6 into an unused backState. It then calls c_2.goBack(userProfileView). The class comment says value 0 picks My courses, so the name goBack misleads. The class c_2 is a grab-bag. It holds J, K and d for building lists, M for opening a course card, goBack here, and it is also the target of a cast in CallbackDispatcher for kind 7. I could rename methods inside c_2 and keep the class, but that keeps unrelated concerns together. Kotlin's CollectionsKt already provides listOf and arrayListOf.

So I will replace the list helpers at their call sites with the standard ones. I will move the two navigation entry points into a navigation helper with descriptive names, and point the CallbackDispatcher cast at it. The new My courses entry point takes a BaseActivity, so I need to confirm that UserProfileView is one. I also need to check what Navigator.navigateTo does. A test should pin down that tapping value 0 opens the My courses tab, and that the other cases behave as before.